The new Robolectric screen tests need to check that a given piece of text shows somewhere inside a row, list item or panel. Today that means digging out view ids or casting to TextView in every test. Tests want one shared way to find visible text under a view.

AppTestBase gives the tests signIn and the waiting helpers, but nothing for finding a view by its label. The feed rows show texts like "2 个结局待解锁", and the shop items show "体力x5", inside nested layouts. I don't want every test to carry its own tree walk. ShopTest already has a private visibleList walker for RecyclerViews, and the text lookup follows the same shape.

I'll add a static withText(root, text) to the base class. It returns null as soon as a view isn't VISIBLE, so hidden subtrees never match and a label the screen has hidden doesn't count as present. It takes a TextView whose getText().toString() equals the text exactly, with no substring matching, because that keeps the asserts strict. Otherwise it recurses through ViewGroup children depth-first and returns the first match. Returning null instead of failing lets callers wrap it in assertNotNull. Buttons extend TextView, so button labels match too.